When the campaign list's request fails, either because the server refuses it or because the request setup hits an exception that today is silently swallowed, a pull-to-refresh on the campaign list never ends. The spinner stays up and the failure may never be reported. A failed pull should end its refresh and show "Could not receive Response." the same way a failed first load does. That way the user is not left with a screen that looks stuck.

In CampaignListingActivity, processFail already hides the loading overlay and shows "Could not receive Response.", but it never calls ptrFrame.refreshComplete(). A failure that comes from a pull therefore leaves the PtrFrameLayout refreshing. The catch around building the request is empty, so an exception there ends everything with no message, no hideLoading and no end to the refresh. I'll make both paths hide loading, show the message and complete the refresh. Calling refreshComplete after a failed first load probably does nothing, but that needs a check. In parseResponse, a missing key or a non-array body stops parsing and only logs the error. I'll also notify the adapter there so the campaigns read before the error still show. AddFAQActivity and AddStatusActivity have the same empty catch and get the same message.

For the test, I'll extend the existing refusal case in CampaignListingActivityTest. It dismisses the first message, pulls down through AppTestSupport.pullDown, and then drives the main looper. On each pass it advances ShadowSystemClock and runs one task, bounded at 1500 passes, so the PtrFrameLayout's timed animation can finish. It then asserts that the message is shown again and that frame.isRefreshing() is false.